The department, province, city and article-tab adapters keep the selected row index in a field named count, set through setCount. Readers take it for an item count, and callers like setCount(position) read wrongly. Rename it in every adapter and caller, with docs, comments and the row test updated, so the name says it is the selected position. Highlighting behaviour must not change.

In KeshiAdapter the private int count starts at 0. setCount stores the value and calls notifyDataSetChanged, and the bind step compares count with getItemPosition(item) to paint llMain white and show viewLine. The value is plainly an index, but in a BaseQuickAdapter, whose job includes item counts, the name count is misleading. The same pattern appears in CityShengAdapter, CityShiAdapter and ArticleChildAdapter, so I rename the field and setter to selectPosition and setSelectPosition in all four at once. That keeps them consistent and avoids a mixed state where some adapters still use the old name. Each rename is mechanical. The default of 0, the full-refresh call and the equality check all stay as they are.

Callers in KeshiActivity, CityActivity and OrderInputPeizhenActivity have to switch to the new setter. So do the javadoc and inline comments that mention count or setCount, including the note that an out-of-range value leaves no item selected. RowsTest calls setCount(1), so it needs the new name. It should still show that the first item is highlighted by default and that the highlight moves after the call.